The mod's tests confirm that the Beatles Mania creative tab is registered under the id "beatlemania:beatles_mania", but they never check that the tab itself resolves to a real object. A broken tab registration can therefore go unnoticed. The tests should catch this.

Right now the test in BeatlemaniaModTest checks three things. The sound registry holds 14 entries. Each sound's id matches its event location. The id of BeatlemaniaModTabs.BEATLES_MANIA reads "beatlemania:beatles_mania". That id check only proves the holder knows its own name. It says nothing about whether the tab behind it was ever built. The sounds are already checked through get(), so the tab is the gap. If the tab's builder or registration breaks, the name check still passes.

I plan to call get() on the tab holder and assert that the result is not null. That needs a static import of assertNotNull beside the existing assertEquals and assertTrue. The music disc class is being cleaned up at the same time. Its constructor now takes a plain Properties type, and its doc comment gets shorter. Neither should affect this test. The test should pin down that the tab resolves, not what it contains, so it stays stable if the tab's icon or item list changes.